On the study tab, switching categories brings in the next page (团队管理), which asks the server for its courses. If the user leaves the screen before that answer arrives, the late answer must not bring the app down. Nothing in the study-tab tests covers this case today, so a future change to how category pages handle their course replies could crash the app on a device unnoticed. I want a regression test that walks through this exact sequence and fails, showing what went wrong, if the late answer causes a crash.

The existing tests in StudyTabTest sign in through signIn, reach StudyFragment inside MeSchoolFragment through the fragment helper, click by text, and check toasts. None of them takes the activity down while a request is still pending, and the shared setup probably keeps the activity alive for the whole test. So I build ReversionMainActivity myself with Robolectric.buildActivity and keep the ActivityController, which lets me run pause, stop and destroy at the moment I choose. I sign in with signIn("1000", 100, 0) and call settle so the study page is fully laid out before I touch it.

To set off the request I look up the "零售技巧" label with withText and climb parent views until I find a clickable one, since the label is probably a text view inside the tab and not the tab itself. After the click I ask the fragment helper for TdglFragment. That confirms the 团队管理 page is attached, and so has probably sent its course request, before I destroy the activity. Only then do I call settle, which lets the pending answer arrive.

The part that needs care is how a crash would show up. A failure in a delivered callback may not surface as an exception thrown out of settle. On a device it would reach the main thread's uncaught-exception handler, so I put a collecting handler on the current thread for the duration of settle and restore the previous one in a finally block, so later tests are not affected. I assert with assertEquals("[]", crashes.toString()) and not a bare emptiness check, so that a failure prints the actual throwable. The test needs the View, TdglFragment, Robolectric, ActivityController, ArrayList and List imports. No production code changes alongside it, so the test pins down the expected behaviour as it stands.